On a TV, the settings pickers ignore the remote. When the AI model picker is open, Down and Centre do not move between or choose the listed models. Focus stays on the page behind the dialog, so the keys act there instead. Remote users should be able to open the picker, press Down to reach the next model, press Centre to pick it, and land back on the settings page with the new model saved.

When `SettingsScreen` shows a `SettingsDialog.Picker`, it draws a `DialogPanel` with a scrolling `Column` of `FocusRow`s, one per option. Nothing moves focus into that column when the panel appears. With a touch screen this is fine because options are tapped. Out of touch mode, though, focus stays wherever it was on the settings page, so D-pad events never reach the options. That is the cause: the dialog has no place where focus enters.

I'll give the options column its own `FocusRequester` and request focus from a `LaunchedEffect` keyed on the dialog. Remembering the requester per dialog means each new picker gets a fresh one. I wrap `requestFocus` in `runCatching` because it can throw if the requester isn't attached yet. A missed focus should not crash the screen. I expect focus to land on the first option, so Down goes to the second. That needs confirming against how `FocusRow` sets up focusability. Requesting focus on the currently selected option might be nicer, but focusing the list as a whole is the smallest change that makes every picker reachable.

The test should run with a television qualifier and touch mode off, then open AI subtitles and the AI model row, and wait for GEMINI_FLASH_25. It sends real Down and Centre key events through the view root and checks two things: that `subtitle_ai_model` is stored as GEMINI_FLASH_25, and that the AI model row is still displayed, so the page stayed put. The TV layout probably shows "Settings" more than once, so `openSettings` has to click the last matching node rather than assume there is only one.